The tests keep two separate Robolectric WebView shadows that record postUrl calls. The purchase tests count posts and keep the last URL and body. The launch tests keep a list of "url body" strings, and the launch rules tests borrow the launch test's shadow. The two records drift apart and cannot be used interchangeably. Every test that needs to see what a WebView posted should share one WebView shadow that keeps both records.

Right now PurchaseTest defines its own PostingWebView, which holds postedUrl, postedData and an int posts counter. LaunchPathTest defines another with a List<String> posts filled as "url body". LaunchRulesTest points its @Config at LaunchPathTest.PostingWebView, so one test class depends on another test class's internals. The field name posts means a count in one shadow and a list in the other. Merging them means choosing one meaning. I keep the list, because the count can be derived from it but not the other way round. I also keep postedUrl and postedData as the last call's values, because postAndNotify replays the POST from them.

I put the merged shadow in TestSupport as a public static nested class, since the shared helpers already live there. postUrl appends to posts and overwrites the last URL and body. PurchaseTest then has to compare against shadow.posts.size() instead of the int. The three @Config annotations and the Shadow.extract casts have to point at TestSupport.PostingWebView, and the shadow-related imports move out of the test files. Afterwards, the existing expectation of 1 + 3 posts in PurchaseTest should still hold, and the launch banner post strings should still match.